The implementations of the alert dialog callback, onAlertDialogDone, name their three int parameters inconsistently. This activity uses reqId, response and valueInt, while the login dialog uses type, whichButton and optionType. Readers cannot easily tell what each argument means. The implementations should use one shared, descriptive set of names.

SeldalioSharedUserInfoActivity creates three anonymous SeldalioSharedAlertDialogFragment.AlertDialogListener instances. Each overrides onAlertDialogDone and ignores all three ints. One callback calls gotoRegisterActivity(true), one calls gotoRegisterActivity(false), and one calls _finish(). Because the arguments are unused, their names carry no weight here. Still, reqId/response/valueInt disagrees with type/whichButton/optionType in SeldalioSharedLoginDialog, and both sets blur what the fragment actually passes. I'll use request, buttons and result in every implementation so they match each other, and probably match how the interface describes its arguments, which I still need to confirm.

This is only a rename of parameters. Java overriding depends on types, not names, so bodies and behaviour stay identical. I'm not restructuring the listeners or adding logic that reads the arguments, because that would change behaviour. The login dialog's anonymous listener and its own onAlertDialogDone override get the same names. Other implementers in the project still need checking. No new test is needed. Existing flows should simply still compile and route to the same targets.